The audio cache file is opened, wrapped in buffered data streams and closed in several places: the saver, the updater and the loader each repeat this. The format logic sits in the cache map, while stream handling is duplicated everywhere it is saved or loaded. I want each caller to simply save or load the cache to or from a file, so the handling lives in one place and cannot drift.

Right now AudioCacheSaver builds a DataOutputStream around a BufferedOutputStream around a FileOutputStream for getFileStreamPath(fileName), then calls cache.write(out) inside try-with-resources. AudioCacheUpdater does the same for both reading and writing, and AudioCacheLoader does it for reading. AudioCacheMap only takes ready-made streams, so every caller has to pick the right wrapping and remember to close it. I am moving that wrapping into AudioCacheMap through file-based write and read methods, and making the stream-based versions private. Callers can then no longer pass a bare stream.

In the saver the try block stays, because write can still throw IOException and the result should still become "ERROR". The caught exceptions stay the same in all three services. Since the stream is now opened inside the map method, that method must still close it on failure, so it needs its own try-with-resources. A test should save a map to a file, read it back and check the entries. It should also check that the file is released after an error while writing.